The popup binding classes, layout_popup_confirm among them, do their lookup and root plumbing through odd local helpers: CoroutineDelay.p for child-view lookup and a RootBinding interface. Neither name says what it does, and the classes don't match the standard AndroidX view binding contract other code expects. I want each binding to implement the standard AndroidX binding interface and find its child views the standard way, with no change to which views are required or how missing ones are reported.

Right now LayoutPopupConfirmBinding implements RootBinding from v1. Inside its missingId block it finds tv_cancel, tv_confirm, tv_content and tv_title with CoroutineDelay.p(id, rootView), and it breaks out as soon as any of them is null. The helper's name is unclear and tells a reader nothing. The argument order (id first, root second) is also the reverse of the AndroidX utility. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That method is generic, so TextView is inferred and no cast is needed. I'm not keeping a thin wrapper around the old helper, because the point is to depend on the library contract directly. Only the import and the call site change in each lookup. The id assignments, the null checks and the break-to-missingId flow stay exactly as they are, so the missing-view error still names the right id.

The sibling popup bindings get the same treatment: GPS turn-on, firmware upgrade, dialog (whose tv_cancel and tv_confirm are Button), BT search and app update. App update already implements a ViewBinding interface but imports it from v1, and it casts the result of CoroutineDelay.findChildViewById. I still need to check for any remaining users of RootBinding or CoroutineDelay, and I need to confirm that the viewbinding dependency is on the module's classpath. For tests, binding a correctly inflated layout should give non-null fields, and inflating a layout without tv_title should still throw naming tv_title.